GraphicsDevice and the code around it take callbacks through a single-method callback type, `taurus.ukf`, whose name says nothing about what it is. Callers such as GraphicsDeviceFactory and the publish manager have to depend on it too. The API should use a standard, recognizable consumer callback type, so its signatures are readable and callers can pass ordinary lambdas without the odd dependency.

Right now GraphicsDevice keeps an `initializedCallback` typed as `ukf<GraphicsDevice>`. It receives it through the constructor and, once primary initialization finishes, copies it to a local, calls `accept(this)` and then nulls it, so it runs at most once. The only method used on it is `accept`. That means androidx.core.util.Consumer can replace it directly: the field, the constructor parameter and the local all change type, and the invoke-then-clear logic stays the same. I'm choosing the androidx Consumer and not RxJava's. The RxJava version declares a checked exception on `accept`, which would force changes at the call site.

The factory field and `setDeviceInitializedCallback` have to move to the same type, or it can't pass the callback through. PublishManagerService.publish and DefaultPublishManager.publish also take the old type. DefaultPublishManager already imports io.reactivex.functions.Consumer, so there I'll write the androidx type fully qualified to avoid the clash. Any remaining callers still need a search. A test should check that the callback fires exactly once with the device and is cleared afterwards.